The home jobs tests in HomeJobsTest interfere with each other when they run in the same JVM. Screens from earlier tests are never destroyed and stay registered on the shared EventBus, so they receive events meant for the current test. Each test should behave like a fresh app start with its own event bus, so results do not depend on test order.

Today setUp in HomeJobsTest only builds a new AppDriver and grants permissions. Robolectric runs every test in one JVM, and the activities and fragments that earlier tests bring up, such as NewMainActivity and TaskFragment, are probably never destroyed, so they never unregister. They stay subscribed to the default EventBus singleton, and a later test's events also reach those stale screens. That can trigger side effects like dialogs or toasts that leak into the current test's assertions. On a real device every launch is a new process with a new default bus, and the test should copy that.

Unregistering every leftover subscriber would mean tracking them all, which is fragile. Destroying the screens is beyond what setUp can easily do. Resetting the static defaultInstance field on EventBus through reflection, before the driver starts the app, gives the app a fresh bus the next time it asks for the default one. This relies on the library's internal field name. If a library upgrade renames it, getDeclaredField fails loudly, so setUp now declares throws Exception. The current tearDown still needs a look to confirm it adds nothing that conflicts. A check would run two tests that post the same event in sequence and assert that only the current screen reacts.